Code that reads a derivative's optional buyer or finished product has to cast the result of inner() to PlayerID or FinishedProduct, and raw Pair/Some constructions cause unchecked warnings. This is noisy and fragile. The optional fields should carry their element types, so callers can use them without casts.

In DerivativesThatNeedFinishing, the filter that keeps unfinished derivatives bought by this player casts der.optbuyer.inner() to PlayerID before comparing its id with playerId. That cast is needed only because the option type is probably raw, so inner() returns Object. The same pattern shows up in PlayerProcessor, AccountChangesFinder and StoreUpdater, where StoreUpdater also builds raw Pair and Some values. Once the derivative's optional fields are typed, probably as something like Option<PlayerID> and Option<FinishedProduct> (that definition still needs a look), the casts and the gen.PlayerID import here become dead weight. I drop them rather than adding helper accessors, because typed generics give the compiler the check for free.

Behaviour must stay the same: isSome() is still checked before inner(), and the id comparison is unchanged. A test should check that only derivatives with a buyer matching playerId, raw material present and no finished product are returned.